The data entities mark their JSON keys with several different annotation types from different packages, one with an unclear name. The key mapping should use one standard annotation that the JSON library actually reads, so that fields like `LeaderboardUser`'s deserialize under the intended keys.

In `LeaderboardUser`, each constructor property carries `@field:JsonName` imported from `serialization`. Sibling entities import a `JsonName` from `json`, and `CreateSessionRequest` uses an unclearly named `c_2` from `x7`. The fix is to standardise on Gson's `SerializedName` everywhere, since the JSON parsing is probably done with Gson. Here every key already equals its property name, so the annotations mostly pin the wire names against future renames. I keep the `@field:` use-site target because Gson reads backing fields. The default constructor values and the custom equality, which leaves out `rank`, stay as they are.

Every entity importing one of the old annotations has to switch, including ones not in this file. Afterwards I need to check that nothing still references the old annotation packages. A test should parse a JSON object into `LeaderboardUser` and confirm each field, including nested `pointsDistribution`, is filled. It should also confirm that two users differing only in `rank` still compare equal and share a hash.